The voice control dialog no longer builds against the reworked shared utilities, where the original-variant check is probably now a function call. It also still uses the deprecated Kotlin lowercasing call. It should compile cleanly and behave exactly as before, both for keyword matching and for the missing-speech-app fallback.

Keyword matching splits `originalPhrase` on '/' and checks whether `newString` contains each keyword, lowercased with `Locale.getDefault()`. `toLowerCase(Locale)` is deprecated in current Kotlin. `lowercase(Locale)` does the same conversion, so I swap it in and keep the default locale rather than moving to `Locale.ROOT`. `newString` is probably lowercased the same way elsewhere, which I still need to confirm. Changing the locale on one side only could break matching in locales with special casing rules.

The fallback for a missing speech app branches on `Utils.isOriginalVariant`. In the reworked utilities this is probably exposed as a function, so the property read no longer compiles and has to become `isOriginalVariant()`. The branch logic stays as it is. Other callers of that check probably need the same fix. A test should pin two things. First, a mixed-case keyword in the settings still matches recognised text. Second, a non-original variant shows the warning dialog, while the original variant takes the store path.